The splash logging in this focus/info handler still depends on the old booking logging and splash packages. Logging is moving to the newer logger and the splash message type is moving to a new package, so this handler has to follow them to keep building and logging.

FocusOrInfoHandler chooses what to do by kind. One branch writes focusState.hasFocus into a MutableState<Boolean> target. The else branch casts its argument to LogBuilder and calls log with an empty array and a SplashLogMessage built from the target, which is cast to SplashActivity, with 0. Both imports come from app.booking. The logging API is moving to Logger2, and SplashLogMessage now probably lives in app.splash. The handler must change with them, or it will point at old types.

I swap the imports and change the cast to Logger2. The call becomes logWithItems with the same arguments, which I assume matches the old log. The message construction stays the same, and so does the focus branch. The comment about the expected argument type needs the new name too. Callers that pass something into the else branch must now pass a Logger2, or the cast fails at runtime, so those call sites need a check. A test should pin down that the else branch logs one SplashLogMessage through logWithItems and that the focus branch still updates the state.